In the "my created arenas" list, scrolling quickly can show a row with a win rate that belongs to another team or user. The list recycles its row views, and a win-rate request that finishes late still writes into a view that now shows a different row. Each row should only ever show its own arena's win rate.

In MeCreateArenaAdatper, initTeamData and initPersonData build a Retrofit call, getTeamDetail or getUserinfotoid, and enqueue it. The callback writes the computed win rate into the winrate TextView whenever the body is non-null and the code is 200. That TextView belongs to a recycled view holder. If the holder is rebound before an older response arrives, the stale response can overwrite the newer row's text, or land after the correct one. I plan to store the current Call as the TextView's tag when the request starts, and to write the result only if the tag is still that same call, compared by reference. Cancelling the previous call on rebind would also work, but the tag check needs no extra bookkeeping in the holder. The same pattern is going into the challenge-arena and arena adapters, so the adapters stay consistent.

Edge cases: the existing null-body check stays in place. Failures already write nothing. If the winrate view's tag is used for anything else, this would conflict with it, and that still needs a look.

A test should bind a holder twice with different ids, deliver the first response last, and assert that the text matches the second id.